BitmapUtils.captureView names its WebView parameter `tray`. That name is misleading and makes the method harder to read and review. Along with similar cleanups elsewhere, the parameter should get a name that matches what it is, and the method's behaviour should stay exactly the same.

captureView does the following in order. It creates an RGB_565 bitmap at the WebView's measured width and height. It clears that bitmap with the transparent colour, which leaves the background black because RGB_565 has no alpha. It then either draws capturePicture() into the canvas or calls draw(canvas) on the view, depending on useCapturePicture. The parameter is called `tray`, which says nothing about the fact that it is a WebView. I'm renaming it to `webView` and updating every use inside the method.

The rename is local to the method. Java callers pass arguments by position, so they are unaffected and nothing outside needs to change. I'm deliberately not touching the logic. The existing comments already describe the black-background and zero-size createBitmap quirks, so keeping the behaviour identical is the point of this change. No new test is required. If one exists, it should still show that the output dimensions equal the measured size and that both capture paths are exercised.